The "Me" fragment keeps network callbacks alive after its view is gone. When the user leaves the screen while a request is in flight, the response still arrives and tries to update views that no longer exist, which can crash or leak the fragment. EventBus registration can also be attempted twice if the view is recreated. Both should be fixed so the screen is robust across view recreation.

Right now the fragment subscribes to an RxJava Observable and does nothing in onSubscribe, so the Disposable is dropped. Nothing cancels the request when the fragment's view is destroyed, and onNext will then touch stale views and hold the fragment in memory. Separately, EventBus.getDefault().register(this) runs in the view-creation path, while the comment says registration lasts until onDestroy. A fragment whose view is torn down and rebuilt (for example on a back stack) probably hits register a second time, and EventBus throws for an already-registered subscriber.

I'll keep a CompositeDisposable field, add each Disposable to it from onSubscribe, and clear it in a new onDestroyView override before calling super. I use clear rather than dispose so the container stays usable if the view is recreated, since the field is final and lives as long as the fragment. For EventBus I'll guard register with isRegistered, leaving unregistration in onDestroy as the comment describes. I need to check that other subscriptions in the class also hand their Disposable to the container. A test should leave the screen mid-request and confirm that no view update happens, and should recreate the view and confirm that no double-registration exception is thrown.